The device-identifier helpers in DeviceUtils have confusing "2"-suffixed names, getDeviceId2 and getOaId2, even though no unsuffixed versions appear alongside them. Callers building request parameters and web-dialog URLs have to use these odd names. The helpers should carry plain names, and every caller should keep sending the same IMEI/OAID values as before.

DeviceUtils has getDeviceId2, which reads the phone's device ID when READ_PHONE_STATE is granted, and getOaId2, which takes the OAID from OaIdHelper. getUniqueId calls getDeviceId2 and getDeviceIdOrOaid calls both, and getDeviceIdOrOaid falls back to the OAID when the device ID is empty. The "2" suffix is unclear, because nothing here shows a first version it stands next to. I am renaming them to getDeviceId and getOaId. This is a pure rename: the bodies, the permission check and the fallback order stay the same. I am not keeping deprecated aliases. The callers I know of are HttpHelper, WebViewDialog2 and TreatyWebDialog, and each reads the OAID through getOaId2, so I update them directly.

Before renaming, I need to check that DeviceUtils has no existing getDeviceId(Context) or getOaId(Context), since that would clash or overload. I also need to search the rest of the project for remaining references to the old names. A test should confirm that getDeviceIdOrOaid still returns the OAID when no device ID is available, and that the parameters built in HttpHelper are unchanged.